The generated tree-model getters, such as getStoryAttachment on the link sticker's link preview, cast the result of getTreeModel to the concrete class they have just passed in. That cast repeats the class argument. It clutters every accessor and can drift from the argument. I want these getters to return the lookup result directly, with their behaviour unchanged.

Today getStoryAttachment calls super.getTreeModel(-1606223187, StoryAttachmentTreeModel.class) and then casts the result to that same StoryAttachmentTreeModel class before returning it as the interface type. The comment notes that the concrete class is requested and then exposed through the interface. The explicit cast duplicates the class literal. It is probably only needed because getTreeModel's return type is not tied to its Class argument. If getTreeModel is generic over that argument, so that it returns the type named by the class, the cast adds nothing and I can return the call directly.

I am applying the same edit across the sticker fragment models: feeling, events, for-sale, reshared story card, and others. This keeps them consistent. The thing I still need to confirm is getTreeModel's signature. Without a generic return type, dropping the cast will not compile, so the compile step is the main check. Beyond that, a test should pin down that each getter still returns an instance of the requested tree model class, or null when the field is absent, since most of the methods are @Nullable.